The project screen's code uses names that no longer match what it does, which slows down anyone reading or fixing it. The method that loads the saved video list is named as if it reads internal storage, but it lists the folder returned by Constants.INSTANCE.getExternalStorage(). The sharing code calls its file "compressedFile" even though it is just the saved video, and its helper is named "intentFile". The rename flow stores a File in a variable named like a path. These names should say what the code really does. The app's behaviour must not change.

Reading ProjectActivity, several names point the wrong way. loadVideoFromInternalStorage builds a File from Constants.INSTANCE.getExternalStorage(), holds it in fileInInternal, and lists its files. So it reads the app's output folder, not internal storage. The background task's doInBackground returns its result, and the comment there says it is always true so that onPostExecute rebuilds the adapter. shareFileVideo has three branches, depending on whether the path contains "content://com." or "content://". Each branch makes a File it calls compressedFile and passes it to intentFile. intentFile checks that the file exists, gets a FileProvider URI and starts an ACTION_SEND. Nothing here is compressed, and "intentFile" says nothing about sharing. In the rename dialog, newPathRename holds the File returned by rename(). A null value leads to the MediaStore fallback. Otherwise its getPath() goes to MediaScannerConnection.scanFile and its name and path go to projectAdapter.renameVideo.

I'll rename these to say what they are: loadVideoFromOutputFolder with outputFolder, shareFile with videoFile, and renamedFile. I considered also merging the three nearly identical branches in shareFileVideo, since two of them do the same thing. But that changes control flow, and I want this to be a change a reviewer can check by reading names alone. Folding the branches together can be its own change. The same goes for the "always true" return value. I'll leave the return value and the comments that describe it as they are.

The same cleanup belongs in ProjectAdapter. The duplicate-name check counts matches in a variable called c. I'll name it sameNameCount, and the check that shows the File_exist toast stays "greater than 0". The search filter loops over listFilter with a variable called itemIsNotes, which looks copied from something else, so it becomes videoData. The filter still lowercases both sides and uses contains. IProjectVideoListener.onPickVideo takes a String named video. The value is probably a path, so I'll call it videoPath. Renaming an interface parameter does not force implementers to rename theirs. Still, I should check the implementing class so the names read the same.

loadVideoFromInternalStorage and intentFile are private, so only this class can call them. I'll search ProjectActivity for every call site so the build does not break. I'll also check that nothing refers to these names by string. Apart from the null check itself, every use of newPathRename sits inside the same non-null branch, so renaming it cannot change the null handling.

Since behaviour should be identical, the checks are regression checks. The project list should still fill from the output folder and still rebuild after deletes. A rename should still update the row through renameVideo when rename() succeeds, and should still go through MediaStore when it returns null. The duplicate-name toast should still appear for an exact, case-sensitive match, including rows hidden by a search. Sharing should still send a FileProvider URI under the same authority for all three path forms. Search should still match names without regard to case.